The player screen's test of the lists, presets, links and store buttons does not cover the Cast button. Tapping Cast when no devices are present should tell the user "No Cast devices found". That message needs to be verified so the behaviour does not silently regress.

The existing test in PlayerActivityTest builds a player, clicks each entry in an array of button ids, and checks which screen or chooser opens. It then clicks restore_purchase and asserts the "No active subscription found" toast. The llCast control is never exercised, so nothing checks what users see when casting finds no devices. I am extending this test rather than writing a separate one, because it already holds the activity and follows the click-then-check-toast pattern right after restore_purchase. I am also renaming the test to mention Cast.

The cast feedback probably comes after a device search that is posted to the main looper rather than shown at once. That is why I advance the Robolectric main looper by a second with idleFor before reading ShadowToast. Checking straight away would likely catch the restore_purchase toast instead. The test should pin down the exact text "No Cast devices found" as the latest toast. Tapping llCast under Robolectric probably finds no devices, but I still need to confirm that the delay is long enough for the toast to fire.